The user-settings screens (occupation, and likewise self-sign, income, nickname, sex and email) no longer match the shared base-activity helpers and the response type. They still pass the activity into the title-bar and toast helpers and read the response's success flag as a property. Bring them in line so they build against the current helpers and keep the same behaviour: close only on success, otherwise show the server message.

Today `initView` passes `this` as the first argument to `setTitleBackground`, `setLeftImageOnclick`, `setTitleText` and `setRedRightText`. `changeUserInfo` does the same with `showToast`, for both the empty-selection guard and the response callback, and it reads `body.isSuccess` as a property. The helpers now take only their real arguments and work on the activity they belong to, and `PbmuiResp` exposes success as a function, so these call sites have to follow. Inside the anonymous callback, `this` probably refers to the callback object rather than the activity, so dropping the explicit receiver also removes that ambiguity. I am not adding a compatibility overload that keeps the old context parameter: every caller is an activity, and the email screen already calls the one-argument `showToast`.

The logic stays the same. A null or empty `adapter.selectText` still shows the toast and returns before any request is sent. A success response still toasts and calls `finish()`. A failure still shows `body.msg` and leaves the selection in place for a retry. The sibling screens need the identical edit, and any other callers of these helpers in the project still need a look. A test should pin the three paths: empty selection sends nothing, success closes the screen, and failure keeps it open with the server message.